The query-walking code in the cache compares step axes, function ids and requested property ids against bare integers: 11 for parent, 12 and 14 for the ancestor axes, 7 and 8 for the descendant axes, 19/32/36/28/15 for functions, and plain numbers as switch cases for properties. Nobody can tell what a branch handles without checking the parser. Axis and function numbers also overlap (14 is both an axis and a function id), which invites mistakes. I want these comparisons to read by meaning, using the project's shared names, with query behaviour exactly the same as today.

Right now CacheQuery decides how to walk each step from raw values of step.axis_. Before climbing, it asks the access manager to check traversal of the parent objects when the axis is 11 or 12. In the loop it sends 11 to processParentAxis, 12 or 14 to processAncestorAxis, and everything else to processOtherAxis. Further down, 7 or 8 goes to processDescendantAxis. The "also include the object itself" rule fires for 8 on the descendant side and 14 on the ancestor side, unless this is the last step of action 2 and numFailed is non-zero. Function steps are stored as axis_ offset by 100. After subtracting, 19, 32 and 36 mean data-source lookups, and 32 also pulls personal data sources. 28 means a store-id lookup and 15 means a CAMID lookup. The property switch has bare cases 1, 5, 9, 11, 12, 15 and 16.

The code works, but the numbers carry the meaning and nothing else does. The comments only partly help: one says "descendant-or-self" next to a test for 8, the other only says "same rule" next to 14. Two numbering spaces also live in the same field. Axis 14 is ancestor-or-self, while function 14 in QueryPathPredicate is a different thing. So a bare 14 in a review says nothing about which one is meant.

I'll use the named values in CMConstants. For axes these are AXIS_PARENT, AXIS_ANCESTOR, AXIS_ANCESTOR_SELF, AXIS_DESCENDANT and AXIS_DESCENDANT_SELF. For functions they are FUNC_DATASRCSIGNON, FUNC_PERSONALDATASRCSIGNON, FUNC_DEFAULTREPOSITORYCONNECTION, FUNC_STOREID and FUNC_CAMID. The property cases will use the CMCache.QPROPERTY_* names next to the existing QPPREDICATE_* ones. An enum for axes would be cleaner in theory. But axis_ is a public int that the parser sets, and the function ids are packed into the same field with the 100 offset. An enum would force changes to the parser, to QueryPathStep and to QueryPathPredicate for no change in behaviour. Int constants keep the field type and the packing, and they still work as switch labels. I'll leave the 100 offset as it is; naming it is a separate question.

The main risk is a name whose value doesn't match the old literal. Every name has to resolve to the same number: parent 11, ancestor 12, ancestor-or-self 14, descendant 7, descendant-or-self 8. The function ids must stay 19, 32, 36, 28 and 15, and the property ids 1, 5, 9, 11, 12, 15 and 16. The QPROPERTY_* names must be compile-time static final ints, or the switch won't compile. I'll check each definition by hand rather than trust the names. FUNC_CAMID and AXIS_ANCESTOR_SELF are easy to mix up with their neighbours. The default branches have to keep catching exactly what they catch now, so no value can quietly move into a named group.

The same cleanup applies to the related classes so the code stays consistent. QueryPathStep sets the default axis to the child axis, which should become AXIS_CHILD. QueryPathPredicate uses 1 as the child axis in its two cardinality checks and 14/12/10 as predicate function cases; those should get names as well. Afterwards I'll search the query package for other raw comparisons against axis_ or function ids.

Behaviour should not change at all, so tests should pin it down. One test should check that each constant equals the old literal. Others should run one path query per axis, checking that parent and ancestor steps still trigger checkTraverseAccessTree and that ancestor-or-self and descendant-or-self include the starting object. One should cover the last step of action 2 with a failed descendant, where the object must stay out. Further tests should check that a personal data-source function still returns personal sources, and that each requested property id, burst output included, returns the same value as before.